Round-tripping beans through the json-lib backed JSON wrapper loses dates. A java.util.Date field prints as "yyyy-MM-dd HH:mm:ss", but turning that JSON back into a bean does not restore the Date. A java.time.LocalDate field has no defined output format and cannot be read back at all. A bean with Date and LocalDate properties should serialize to readable strings and come back equal, for single beans and for lists alike. Without that, callers cannot rely on JSON.toBean or JSON.toList for date-bearing objects.

Right now the JsonConfig in SfJSONObject has a JsonValueProcessor for Date that formats it with DateUtil in the YYYY_MM_DD_HH_MM_SS style. Nothing handles LocalDate on output. On input, json-lib converts string values to bean property types through the morpher registry in JSONUtils. That registry probably has no morpher that turns a "yyyy-MM-dd HH:mm:ss" string into a Date, and certainly none for LocalDate. So writing works for Date, but reading back does not work for either type.

I'll make the input side mirror the output side. I register a DateMorpher with the same "yyyy-MM-dd HH:mm:ss" pattern, plus a small ObjectMorpher that maps String to LocalDate via LocalDate.parse. On output I add a LocalDate value processor that formats with the "yyyy-MM-dd" pattern for both object and array values, returning null for null. The morpher registry is global, so I register in a static initializer of SfJSONObject. It then runs once before any conversion through this class.

Keeping the formats identical in both directions is the whole point. The other option is a custom PropertySetStrategy that parses dates, but that would tie conversion to setting properties. It would also miss elements inside lists. Null handling matters: a separate property filter drops nulls on output, and the morpher guards against a null value anyway.

Tests should pin the exact JSON text, e.g. {"date":"2024-01-02 03:04:05","day":"2024-02-03"}. They should check that toBean restores equal Date and LocalDate values even when extra unknown keys are present, and that toList does the same for each element.